SpecialItemsModel_Factory cannot be built with a DiscoveryService provider, so nothing can supply one and the factory cannot produce a SpecialItemsModel through injection. It should accept that provider at construction and offer the usual static creation entry point, like other factories.

Today SpecialItemsModel_Factory holds a Provider<DiscoveryService> in a non-final field, and nothing shown ever assigns it. Its only static entry point is newInstance, which needs a concrete DiscoveryService. Whoever builds the factory cannot hand it a provider. So its get() probably ends up using a null provider. Several sibling factories have the same gap, for example NewRestaurantsModel_Factory, SwimlaneModel_Factory and PaymentModel_Factory. Others, such as BasketIdModel_Factory, already have a constructor and lack only create. I am fixing them together so every factory follows one pattern.

I am adding a public constructor that stores the provider, plus a static create that delegates to it. This matches the shape the other factories take, so wiring code can call create everywhere. I am leaving the field non-final and newInstance unchanged, to keep the change small. I also do not add null checks, so a null provider is still accepted. The component or module code that builds these factories still needs a look, to confirm it calls create with the right provider. A test should check that create(provider).get() returns a SpecialItemsModel built from the provider's DiscoveryService.